The tag-stripping code in the announcement detail activity is hard to read because of misspelled and unclear names. There is "DataBuder", the variables "fontChar" and "backChar" say nothing about tag boundaries, and the author TextView field is spelled "mGongGaoAuther". There are also two lists that are declared and never used, and a string is copied through a StringBuilder for no reason. I want this section cleaned up so the next person can follow how tags are found and removed. Displayed text, layout ids and behaviour must stay exactly the same.

The activity reads the announcement JSON into a buffer and then inserts line breaks after "</p>", "]" and the full-width colon. It scans the text for tags and deletes them, then swaps "&nbsp;" for a space. The scan keeps two index lists. The first holds the position of each '<'. If a '<' arrives while a tag is still open, the pending start is dropped so that the last '<' before a '>' wins. The second list holds the index just past each '>' that closes an open tag. A second loop removes each pair, using a running subtract to shift later indices.

The logic works. The trouble is the names. "fontChar" and "backChar" read like font or character data when they are really tag starts and tag ends. "DataBuder" is a misspelled, capitalised local. "deleteMessage" and "deleteIndex" are allocated and never used. The line that wraps the buffer's string in a new StringBuilder and calls toString again only makes a copy, so calling toString on the buffer once is enough.

My plan is a straight rename with no behaviour change. The lists become tagStarts and tagEnds, the builder becomes dataBuilder, the two unused lists go, and the redundant copy collapses. I'll also rename the TextView field to mGongGaoAuthor and its use inside the runOnUiThread block. I'm not touching the layout id gonggao_auther, even though it has the same typo. Renaming that id means editing the XML and checking every other reference to R.id.gonggao_auther, which is outside this cleanup. So findViewById keeps the old id for now.

I'm leaving the algorithm alone even though it could be rewritten, for example with a regex or by deleting tags from the end backwards so no subtract is needed. Either rewrite would be a real behaviour risk. The current scan treats a lone '<' or '>' in a particular way, and a regex could easily differ there. The comments in the block describe that exact behaviour, and they still read correctly with the new names. I'm also leaving the local "Data" as it is to keep the scope tight.

The removal loop runs over tagEnds.size(), and tagStarts can hold one more entry than tagEnds when a '<' is never closed. That ordering has to stay as it is: the loop must be bounded by the ends list, not the starts list, so a trailing unclosed '<' remains in the text. I need to map every old name onto the right new one, especially inside the size comparisons and the replace and subtract arithmetic. Once it compiles, a search for the old identifiers in this file should find nothing.

Any test should pin the output down exactly. Feed in text such as "<p>a</p><b>x]y：z", or one with a stray '<' before a real tag, or one ending in an unclosed '<'. The stripped string, line breaks and entity replacement should all match what the current code produces. The author, subject and message should still land in the same three TextViews.